The store's NPS survey prompt fires as soon as a user scrolls far enough and the countdown ends. This happens even when the questionnaire is switched off or configured for other regions. The prompt should only appear when the questionnaire is enabled and the user's region is in its configured list.

Right now sendNpsEvent posts "rx_event_home_nps" on RxBus whenever npsTriggered and countdownFinished are both true. The timer path and the scroll path each call it, so whichever finishes last fires the event. Nothing checks the questionnaire itself, so a disabled config or one scoped to other regions still produces the prompt. The config is probably already held in the questionnaire field, since it is where the trigger values come from. I'll add two more conditions at this one gate: questionnaire?.isEnabled() == true, and getNpsConfigMap()?.getRegionList() containing AppServiceHelper.getRegion(). The null-safe == true comparisons mean a missing questionnaire, config map or region list counts as "don't ask".

I'm putting the check here rather than in the timer or scroll handlers because this is the single point both paths go through. That keeps the rule in one place. A test should load a stored questionnaire whose regionList includes the current region and check that the event fires only once both the countdown and the scroll threshold are met. A second test should use a list without that region and check that nothing fires. A disabled questionnaire is worth a test too.